BoostProfile handles the response from its boost packages request in a method called registrationResponse, though that response has nothing to do with registration. The same misleading name is copied across many screens. Each handler should be named for the data it actually processes, so readers don't mistake these handlers for registration logic.

In BoostProfile, the Rx chain runs on the io scheduler, toggles the loader in doOnSubscribe and doFinally, and on success calls registrationResponse. That method logs the body and, when the response is successful, fills sections from three required arrays. A missing array throws at its !!, and Rx routes that to handleError. None of this is about registration. The name looks copied from a registration screen, and the same name appears in FeatureProfile, RegistrationPending, LoginWithGoogleActivity, the orders and interviews screens, and CompanyRequests. Since these are boost packages, I'll rename it to packagesResponse and use the same name in FeatureProfile.

This is a pure rename of a private method. The call site in the subscribe lambda must change with it, and behaviour, the log tag and error handling stay exactly as they are. Because the method is private, no other class can call it. Comments elsewhere that mention the old name should probably be updated so they stay accurate. A build that compiles is the real check.